When the Yi/Ji time card in the calendar view is shown, it can highlight the wrong shichen slot or show the wrong date's data. This happens when the stored current date is stale, for example after the day rolls over while the app stays alive. Each time the card is shown, it should reflect today's date and the current time slot.

When the card becomes visible, the code reports the show and makes mCalendarTimeYijiParent visible. It then takes the current shichen index from GanZhiUtil.getCurrentShiChenIndex() and calls updateTimeYiJi with currentYear, currentMonth and currentDate. The comment there assumes the date passed is always today. But those fields are only assigned elsewhere, probably at construction or bind time. If the card lives past midnight, the shichen index is fresh while the date is old, so the highlighted slot is matched against the wrong day.

The fix is to take a fresh Calendar.getInstance() at that same point and refresh currentYear, currentMonth and currentDate before the update call. Calendar.MONTH is zero-based, so I add 1. I also reset selectedYear, selectedMonth and selectedDate to today, so that any earlier selection doesn't linger out of step with what is displayed. I still need to check that nothing else relies on the old selected values at that point. A test should move the clock past midnight between two shows and check that the second show uses the new date.